The tab divider setup in the phiz tab fragment and the main activity uses a bare API level 14 and, in the fragment, a bare 0 for the show-dividers mode. Readers have to remember what those numbers mean. The checks should use the named Android constants so the intent is obvious, with no change in behaviour.

Right now PhizTabFragment checks Build.VERSION.SDK_INT >= 14 before it calls setShowDividers and setDividerPadding on the tab widget. It passes the literal 0 to setShowDividers. Below that level it falls back to a tab_divider drawable. MainActivity has the same literal 14 in its check, though it already passes LinearLayout.SHOW_DIVIDER_NONE. Both checks work, but the numbers are opaque. The comments next to them are the only thing explaining what 14 stands for.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. In the fragment I'll pass LinearLayout.SHOW_DIVIDER_NONE, which means importing LinearLayout there. ICE_CREAM_SANDWICH is level 14 and SHOW_DIVIDER_NONE is 0, and the comparison stays >=, so the branch taken on every device stays the same, including exactly at level 14. There is nothing new to test. A quick check that dividers still disappear on 14 and newer, and that the drawable is still used below 14, is enough.